The authorization confirmation dialog in the doc device item listener calls builder methods with unclear single-letter names rather than the standard AlertDialog.Builder ones. The dialog should clearly show the message, a "是" confirm button and a "否" cancel button, and the code should build against the normal API.

Right now the listener builds an AlertDialog.Builder and calls a() with the message text, b() with "是" and a DocDeviceConfirmListener, a() again with "否" and null, and finally c(). Which of these sets the message, which button is positive, and which one displays the dialog is only inferable from the arguments. They probably don't resolve against the standard Builder at all, which would mean the file does not compile. I'm mapping them to setMessage, setPositiveButton with the same confirm listener, setNegativeButton with a null listener, and show().

The message string, button labels, position and type stay exactly as they are. PersonDeviceItemListener has the same pattern, so I'll fix it the same way. A test should check that the dialog shows the message, that "是" invokes the confirm listener with the right position and type, and that "否" just dismisses the dialog.